The home-screen error test in NewsstandJobsTest only checks the error label text and prints the latest toast to stdout for someone to read by eye. It should instead fail on its own when the tab's load-error toast is missing or wrong, so the test catches regressions without anyone reading its output.

The test builds PPNativeHomeActivity and waits for native_home_activity_error_label to become visible. It then asserts the label reads sp_loading_error. Just before that, it prints the label text and ShadowToast.getTextOfLatestToast() using the fully qualified class name. That print looks like leftover debugging. It shows that the failing tab load also raises a toast, but nothing checks it. I want to turn that observation into an assertion and remove the println.

I'll import ShadowToast properly and assert that the latest toast text contains "refused". That is the connection-refused message the tab's load error probably carries when its server isn't reachable. I'm using contains rather than assertEquals because the full message likely includes host and port details that could change. If no toast was shown at all, getTextOfLatestToast probably returns null, and the test then fails with an exception rather than a clean assertion. That still counts as a failure. The existing label assertion stays as it is.